SeekTestThread passes bare magic numbers to Android APIs: 0 for the preferences mode and 3 for the audio stream type. Readers have to know what these numbers mean. The calls should read as the named Android settings they stand for, with behaviour unchanged.

SeekTestThread runs the seek test against activity.getPreferences(0). It then builds a MediaPlayer on the source file, calls setAudioStreamType(3) and prepares it. Nothing is broken here, but 0 and 3 mean nothing when you read them. Elsewhere in this cleanup, TempAudioCopier even needs a comment to explain that 3 selects the music stream. I'll use Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC from the Android framework and add the two imports. I could add local constants instead, but that would copy values the platform already defines.

The values are the same, so preferences go to the same file and audio plays on the same stream. The same stream-type literal shows up in TempAudioExtractThread, TempAudioCopier and the player reset path in All_Song_Edit_Activity. Those should change together so the codebase stays consistent. There's no new behaviour for a test to pin down. The check is that the seek result and playback still behave as before.